CartExitState still imports the engine's GameContext and the old SaveManager location. Those references are being retired across the codebase in favour of the map-level manager and the progress package. The cart exit has to keep working without depending on the old names.

When the player is not special, CartExitState currently reactivates the pet through GameContext.getInstance().activateEntity(pet). After that it updates bounds, unloads the skeleton and refreshes layers. It also imports SaveManager from app.game.play.player. Neighbouring code, such as MineCartLevel and PlayerJumpState, is moving to MapManager, Actor2 and EntityData, and SaveManager now lives in app.game.progress. Left alone, this class keeps pointing at the old paths and will probably stop compiling once they go away.

The fix is a direct rename. I point activateEntity at MapManager.getInstance() and change the two imports. Everything else stays as it is: the CheckPoint.playerIsSpecial branch that calls restartLevel, and the order of the calls after activation. I don't add an adapter or keep a GameContext shim, because the sibling classes already call MapManager directly. It still needs a check that MapManager.activateEntity accepts the pet the same way the old method did. A test should confirm that exiting the cart reactivates the pet and that the special-player path still restarts the level.